The Messages screen reached from Home shows only a title and a back button. It should list the message types in four tabs (class, payment, school, system) with unread counts, and each type should land in the right tab. Students currently cannot see or open their messages at all.

Right now MessageActivity has no presenter and loads nothing. MessageBean.ResultListBean carries a category int that its comment describes as the tab index, with 0 for class, 1 payment, 2 school and 3 system. I doubt the server ever fills that field. If it is missing, every type would default to 0 and pile into the class tab. The msgTypeId, however, always comes back, and MessageFragment.onItemClick already groups ids to decide what to open. So I will have MessageActivity split the result list into four lists with a switch on msgTypeId that follows those same id groups. Then the tab and the click handling cannot disagree.

With that in place, category and its getter and setter are dead weight and misleading, so I am dropping them. The class comment will point readers at MessageActivity instead. I still need to check that nothing else calls getCategory. A test should show that types with given ids land in the expected tab. It should also show that the counts reload in onRestart after returning from SystemMessageListActivity, since the server marks the messages it sends as read.